When the stealth mode setting is toggled quickly several times, each tap starts its own background save. Those saves can finish out of order, so the stored value may not match the user's last tap. The setting that gets persisted should always be the final choice.

Today StealthModeSaveThread.run takes the activity and the enabled value captured for that tap. It opens the "local_shar" preferences and commits "stealth_mode" with no coordination between threads. Two rapid taps start two threads. If the older thread commits last, the preference ends up holding the value the user moved away from. The cause is plain ordering: there is nothing to say which save should win.

I'll serialize the saves on the class lock. Inside that lock, a thread whose captured flag no longer equals the activity's current stealthMode returns without writing, because a later tap has overtaken it. This requires the activity to update stealthMode on each tap before it starts the thread. That needs checking in the other files, and the field may also need to be visible across threads, for example volatile. A test should toggle rapidly and assert that the stored value equals the last tap.